The room-listing model classes use awkward property names such as dataValue, metaValue, nameValue, descriptionValue, imagesValue and urlValue. They should use plain names that match the fields they hold, so the code reads more naturally. Every screen that shows or picks rooms must keep working after the rename.

PickRoomViewModel reads the fetched result through dataValue and metaValue. If the list is non-empty, it posts PickRoomSuccess with the data plus totalPages and currentPage, forcing both with !!. Otherwise it posts PickRoomEmpty with the list. PickRoomViewHolder reads nameValue, descriptionValue, imagesValue and urlValue in the same way. I am renaming these properties to data, meta, name, description, images and url. This is a pure rename: every call site has to follow, or the build fails. I could keep the old names as aliases, but that leaves two names for one field, so I am updating the callers directly.

The behaviour must not change. The empty check stays as it is, the !! on meta stays as it is, and the view holder still loads only the first image, and only when its url is not "". The serialization mapping for the renamed fields probably needs a look, so that parsed JSON still fills them. A test should confirm that success, empty and error states come out the same as before.